Several attendance, profile, login and popup screens import classes and resource groups under local nicknames, such as CornerTransform for Coil's rounded-corner transform and ColorRes for app colors. A reader has to look up each alias to know what is actually in use. Across these screens, code should refer to classes and resources by their real names so it is easier to read and search, with no change in behaviour.

In AttendanceStatisticsFragment, Coil's RoundedCornersTransformation is imported as CornerTransform and used with a 99f radius on the avatar. com.nornelor.android.R.color is imported as ColorRes and used only for the footerLink span colour. The same file already uses R.drawable.ic_avatar_placeholder, so an R import is in scope. I'll drop both aliases, import RoundedCornersTransformation directly, and write R.color.footerLink. I still need to check that this R is com.nornelor.android.R so the colour points to the same resource. The catchError alias for onError is a different case, and I'm leaving it alone here.

I'm using plain imports rather than a consistent set of shared aliases, because aliases are what hide the real types. Searching for RoundedCornersTransformation or R.color should find every use site. The other screens get the same treatment: AttendancePunchFragment's ConfirmDialog and ToastDialog go back to PunchingNeedPhotoPop and PunchingTipsPop, MineFragment's avatar transform changes the same way, both popups' AnimRes and ColorRes aliases become R, and LoginAct's launch goes back to scopeDialog. Behaviour should stay identical, so there is nothing new to unit test. The checks are that the project compiles, the avatar stays rounded at 99f, and the "点击查看当月统计" link keeps its footerLink colour.